The business view model's add-business callbacks still depend on the old app.* packages. They use ApiCallback from app.network.callback and the ApiResponse model from app.remote.model. The rest of the project is moving to the com.telrefen namespace, and the network callback now hands back a Gson JsonObject. These callbacks should compile against the current callback contract and publish the raw JSON reply to their LiveData. Until they do, the add-business flows do not build and observers cannot receive responses.

Right now BusinessViewModel$addBusinessAndSaveFrame$1 implements ApiCallback imported from app.network.callback. It holds a MutableLiveData<ApiResponse> in $addBusinessData, and onSuccess takes a nullable ApiResponse, which it passes straight to setValue. That ties the class to packages the project is leaving. The callback interface is now com.telrefen.network.ApiCallback, and I take its onSuccess to receive a JsonObject. An override that still takes ApiResponse would no longer match, so the class has to follow the interface.

The direct approach is to switch the imports to com.telrefen.network.ApiCallback and com.google.gson.JsonObject. Then I retype the field, the constructor's first parameter and the onSuccess parameter to JsonObject. I could wrap or convert the JsonObject back into an ApiResponse inside the callback, but that would keep the old model alive just for this class. The LiveData exists so observers can read the reply, so it should carry what the network layer delivers. Nothing else in the body changes. setValue still runs on the main thread, and a null response still goes to observers as it is. The order of the 29 strings and the other constructor arguments must stay exactly the same, because onRetry and the caller depend on it.

The same edit has to go into the sibling callbacks: addBusiness, addBusinessDetailsFlowFive, addBusinessDetailsForNewFlow and addBusinessDetailsFlowEight. Where they import BundleFactory and EventTracker, those move to com.telrefen.common. BusinessViewModel itself, which creates these LiveData objects, probably needs its MutableLiveData types changed too, and so do the UI observers that read ApiResponse fields. That still needs a look. A test should check that onSuccess with a JsonObject posts that same instance, that null passes through unchanged, and that retry resends the arguments in their original order.